TopSpaceDecoration builds against short, unclear aliases such as RecyclerView.k, RecyclerView.v, an o.f null check and an i.g.a.a.l.v0 size helper, not against the real AndroidX and Kotlin APIs. It should be a proper RecyclerView item decoration whose getItemOffsets is actually called by RecyclerView. The spacing rules and dp values must stay as they are, and it should match the other decorations and listeners now being moved over.

Right now the class extends RecyclerView.k and overrides a method c(Rect, View, RecyclerView, RecyclerView.v). It checks its parameters with o.f, imported from i1.r.b, and turns 8.0f and 18.0f into pixels with i.g.a.a.l.v0. These names are unclear, and they don't line up with the AndroidX and Kotlin runtime that the sibling BottomSpaceDecoration and ScrollLoadListener are moving to. Just renaming the superclass to RecyclerView.ItemDecoration is not enough. If the method stays called c, it no longer overrides anything, so RecyclerView would never ask it for offsets. So the superclass, the method name (getItemOffsets), the state type (RecyclerView.State) and the null checks (Intrinsics.checkNotNullParameter) all have to change together. The dp conversion goes through SizeUtils.dp2px, and the values stay 8 and 18, computed once at construction.

The body stays as it is. Items whose recyclerView.O(view) is below topItemCount get the top gap, every item gets the bottom gap, and a topItemCount of 0 or less gives no top gap. O is still an unclear call and probably needs a later look. A test should confirm that the offsets are applied at all, that the first topItemCount items get the 18dp top gap and the rest don't, and that every item gets the 8dp bottom gap.